The share intents built by LiveShareManager, and the ShareManager interface it implements, take a value called userName and drop it into every share message. The value those messages are meant to carry is the link a friend follows to join, not the sharer's name. The current naming tells callers to pass the wrong thing and makes the string resources hard to reason about. I want the interface and its implementation to say plainly that each share method expects a sharing link, while the messages and intents stay exactly as they are now.

Right now every share method in LiveShareManager takes a trailing String named userName and passes it into a formatted string resource. getShareCompletedGigIntent chooses between share_the_love_share_message_sender, share_the_love_share_message_driver and invite_friends_share_message, and the manager message wins when the user is both. getShareGigWithoutBidsIntent puts it second, after the city, in gig_share_no_roadies. getGenericShareIntent uses invite_friends_share_message. getBadgeShareIntent puts it after the badge name in invite_friends_share_badge_message. The ShareManager interface declares the same userName parameters.

The problem is the name. What belongs in those slots is a link the recipient can open, so calling it userName misleads anyone writing a caller or editing the string resources. They might pass a display name, or word a translation as if a person's name goes there. The behaviour itself is fine. Only the contract is unclear.

I'll rename the parameter to sharingLink in all four interface methods and all four implementations, and change nothing else. Adding a second parameter or building the link inside LiveShareManager would be a larger change. The interface is documented as only building intents and mapping packages to network names, and where the link comes from is probably the caller's concern. Java parameter names don't affect binary or source compatibility, so callers and other ShareManager implementations, such as a fake used in tests, will still compile. They still need a look, though. I want each call site to actually supply a link, and any other implementation to use the same name so the interface reads consistently. The string resources also need checking, so that their format placeholders and any translator comments describe a link rather than a name. getSharingNetwork is untouched.

A test should pin down the current behaviour so the rename can't hide a regression. For each method, the value passed in should appear in EXTRA_TEXT, formatted through the expected resource. For getShareCompletedGigIntent, the test should cover the manager, driver and neither cases, including the case where the user is both and the manager message must win. For getShareGigWithoutBidsIntent, it should check that the city still comes before the link.